The connection-error login view no longer matches the pcontrols button and icon API that the other login views are moving to. It still returns the old PButton type from getProxyButton and getLoginButton. It also calls PXButtonAnimated and Icon setters that the rest of the login package is dropping. As a result, the view is out of step with the abstract getLoginButton contract as it is being redefined, and it probably won't compile once that contract changes. The view should behave exactly as it does today, with the same label, colour, size and icon, while using the current API.

Right now ConnectionErrorLoginView builds its proxy button as a PXButtonAnimated and sets the caption through setButtonText. It sizes the button with setButtonSize(338, 48.5) and exposes the inner control as a PButton. The error icon is configured with setIconName. The other login views are being aligned at the same moment. AbstractLoginView declares getLoginButton as returning StyledButton. AbstractLoginPane, SelectAccountLoginView and ProxySettingsLoginView end up on setText, setSizeWithImage and StyledButton. The logo in AbstractLoginView moves to Icon.setIcon. Once the abstract method's return type changes, this class's override returning PButton no longer fits. This view is the one still left on the old names.

The fix is a straight rename with no behavioural change. The PButton import becomes StyledButton, and both getProxyButton and getLoginButton return that type. getLoginButton keeps delegating to getProxyButton, since the proxy button is still this view's primary action. The caption uses setText and the icon uses setIcon. The size is different from the other views, because they pass four arguments to setSizeWithImage, but this view never set image dimensions. Keeping a two-argument setSize(338, 48.5) preserves the current geometry and avoids inventing image dimensions of 100 and 10 that the view never used. I still need to check that PXButtonAnimated offers that two-argument setSize and that getButton() now returns StyledButton. If it doesn't, the return statements won't compile.

Callers of getProxyButton outside this file, such as login dialog controllers wiring click handlers, probably hold a PButton reference today and need to be updated to StyledButton. Those should be searched for. A test would need little. It should build the view, confirm that getLoginButton returns the same instance as getProxyButton, confirm that the button text comes from the configureProxyButton message, and confirm that the error icon still resolves "connection-error-black-icon" at 43 by 43.